Room request code in this package goes through several different helpers: launchRequest with named arguments, requestWithResult, asyncRequestWithResult and BaseViewModelMango.executeRequest. That makes the callback behaviour hard to follow. The invite-to-mic loader should use the same shared request path as the other room loaders, with unchanged behaviour.

Today RcInviteMicLoader calls viewModel.launchRequest with named arguments funName, methodExecute and success. The request block calls inviteToMic on LiveApi from ServiceFactory2 with params and sgHeader. The success lambda is empty and no error lambda is passed, so the caller gets nothing back either way. The other room loaders and Fig helpers are being moved to the asynchronousResultMango extension in com.dorranix.live.ui.base. This loader should follow, so room requests go through one entry point rather than several differently named ones.

The plan is to import asynchronousResultMango and call it on viewModel with positional arguments. The function name stays "roomMicUpMic", then the same request block, then an empty success lambda, with no error lambda, as now. I use positional arguments because the converted call sites pass theirs that way. That works only if the parameter order is name, request, success, error, so I should confirm the signature and that the error parameter is optional. A test should check that inviteToMic runs once with the same params and headers and that nothing reaches the caller.